Two tests in the CA management test class, changeInfoForAnIndividualSendsEachDocumentInItsOwnForm and onlySubscribersInUseOrExpiredOfferTheirActions, each spell out by hand the whole "manage subscribers" search by ID number. That means opening the screen, typing into the ID field, pressing search and taking the list screen. The class already has a shared helper for the same search by tax code, so these copies are duplication that has to be kept in step by hand. The search flow should be written in one place and work for either field, so the tests stay short and a change to the flow is made once.

Right now searchByTin clicks btn_manage_subscribers_ca and finds the fragment in rootView. It types the tax code into R.id.tin, clicks btn_search and returns the top SubCaListFragment. The two individual-subscriber tests repeat those steps almost word for word, with R.id.id_no and "001190012345" in place of the tax code. The only real difference is which EditText gets filled. The duplication exists because the helper hard-codes the field.

I could write a second helper, something like searchById, next to searchByTin. But that still copies the click/find/search steps, just inside the helper section instead of the tests. It's better to have one helper that takes the field id as an int and the value to type. I'll keep searchByTin as a thin wrapper that calls it with R.id.tin, so its existing callers don't change. The new helper is searchBy(main, field, value). It is package-level static like its neighbour and throws Exception the same way, since click may throw. Both tests then call searchBy(main, R.id.id_no, "001190012345"). The first passes row 2 of the result to the btnChangeInfo click. The second keeps the list in a local variable for its loop over the first two rows.

The behaviour has to stay identical. Both tests must still type into the same field and get back the same SubCaListFragment from top(main, ...), with nothing else happening in between. The ID number stays "001190012345" in both tests. After the change, the local Fragment search variable is no longer needed in those tests. I should check the Fragment and EditText imports are still in use; they are, inside the helper. No new test is needed, because this only refactors test code. The two rewritten tests, plus any existing tax-code tests, should pass unchanged, and that shows the shared flow is equivalent.